On the goods list, switching category while the list is scrolled to its end can leave the wrong rows on screen. If the list lays out again after the new category's answer has arrived from the network but before it has been handled on the main thread, the list acts as though nothing is loading and starts another load. The list should always end up showing exactly the chosen category's goods, whatever layout passes happen in between. Otherwise users can see goods from the wrong category or duplicated pages, and the failure depends on timing, so it is hard to reproduce.

The list decides whether it may load more by asking its RequestHandle whether a request is still running. For Volley, VolleyRequestHandle.isRunning answers with "not cancelled and not hasHadResponseDelivered". As I understand Volley, the request is marked delivered on the network dispatcher's thread, just before the delivery is posted to the main looper. That leaves a window in which the flag says delivered but the listener that replaces the list contents has not yet run. If the ListView lays out during that window while it sits at its end, its scroll callback probably fires, sees no running request, and starts a load-more against state the pending answer is about to replace.

A fix inside isRunning does not work. Volley exposes no flag meaning "the listener has run on the main thread", only the one set early on the network thread. So I will remove isRunning from VolleyRequestHandle and have the list keep its own loading state, set when it sends a request and cleared in its own main-thread callback. Every other caller of isRunning also needs a look, because the method goes away.

The test has to hit the window every time rather than by chance. After clicking the second category I wait until each request in the RequestQueue's private mCurrentRequests set reports hasHadResponseDelivered. I read the set through reflection, hold its lock while I check it, poll every 10 ms, and give up after 10 seconds. The requests should still be in the set at that point, since they are probably removed only when they finish, after main-thread delivery. An empty set passes the check at once, which is harmless. Because the main looper has not yet run the posted delivery, I can then force a real layout: requestLayout, then measure with exact specs at the list's current width and height, then layout at its current bounds. After that I let the answers through with waitForAnswers.

The test should pin down that the list ends up with exactly 4 rows and that row 0 reads "Apple iPhone 6s 64G 玫瑰金". That proves no extra load ran and the new category replaced the old list. I need imports for MeasureSpec, Request, RequestQueue, VolleyUtil, Field and Set.